The hold-to-talk record view never ends a recording when the user lifts their finger. Releasing should stop recording and deliver the audio as usual. The familiar chat-app gesture should also work: sliding the finger up past a threshold and then releasing discards the recording. Without this, users can neither send nor cancel a voice message by gesture.

Today the view's handler starts the timer thread on its start message. It finishes on MSG_FINISH, where it marks the recording completed and stops the recorder before reading the path for finishListener. Nothing connects the finger lifting to either outcome. There is also no path that stops recording without reporting a result. So I override onTouchEvent. On ACTION_MOVE I set a cancelled flag whenever the touch Y is above the view by more than CANCEL_DISTANCE, measured as event.getY() < -CANCEL_DISTANCE. On ACTION_UP or ACTION_CANCEL I post MSG_CANCEL or MSG_FINISH, but only if started && !completed. I post through the handler rather than stopping inline so that all recorder state changes go through one place.

MSG_CANCEL calls audioManager.stopRecord() and reset() and skips the listener. The cancelled, started and CANCEL_DISTANCE fields need to exist. I need to check that reset() clears cancelled and started. Sliding back down clears cancelled again, because it is recomputed on every move. Tests should check three things: a plain release calls the listener once, an upward slide past the threshold followed by release never calls it, and a release after completion sends nothing.